The background server update always reports "Atualização concluída" when it ends, even after a failure. A failed update looks the same as a successful one, and the user is never told that the word data may be stale. The end-of-update toast should show a failure message ("Falha na atualização") when the update fails. The HTTP connection should be released whether the update succeeds or not.

Today ServerRequestTask's doInBackground catches any Exception, prints the stack trace and falls through to return true. The comment there says this is deliberate, so that onPostExecute always shows the completion toast. onPostExecute ignores result and always shows "Atualização concluída". The DefaultHttpClient is created inside the try and is never shut down on any path, so its connection manager probably stays open after each run.

I will create the HttpClient before the try so a finally block can see it, and shut down its connection manager there. The catch will return false. onPostExecute will choose between "Atualização concluída" and "Falha na atualização" based on result. The stale comment about always returning true goes away. The test helper that waits for the startup toast has to accept either message, because in tests the server call may fail. A test should pin down that the failure text appears when the request throws and the success text appears otherwise.